The ranking screen test covers paging through the leaderboard, including the made-up "玩家" players that pad the list, but it never checks that a real user who earns credits moves up. What is missing is coverage for that: a newcomer registers, signs in, does her first daily sign-in for 5 credits, and after pulling the ranking down to refresh she should appear third, above the made-up players. This matters because a leaderboard that ignores fresh real activity looks broken to new users.

Right now the ranking test opens the rank activity, scrolls to load page 2, and checks that the list reaches 12 entries and that the twelfth entry's nickName starts with "玩家". That shows filler players exist, but nothing shows that a real account's credits affect its position. Because the ranking reads whatever the backend returns, I want one test path that goes from registration through earning credits to the refreshed leaderboard, so a mistake in the sort order or in how filler players are merged would be caught.

I'll continue inside the same test, since the rank activity is already open. I start LoginActivity with LoginActivity.intent(rank), switch to the register tab, request a code for "13700003333" using the JobsATest helpers, fill in the password and the name "小刚", submit, and wait for the toast "注册成功，去登录". I log her in with JobsJTest.login and open the fourth child of home_tab. I go through the UI instead of seeding data directly so the 5 credits come from the real sign-in flow. The tab content may not be built right away, so I wait until tv_sign_status exists before clicking it, then follow the activity it starts and click tv_sign_study, and wait for "签到成功". Casting home_tab to ViewGroup needs the ViewGroup import.

For the assertion I call onRefresh on the existing RankIngActivity, which stands in for a pull-down, and wait until tv_user3 reads "小刚". Pinning her to exactly third checks that she lands above the made-up players while staying below the two seeded users who probably have more credits. Whether the first two places hold for that reason still needs a look.